The anonymous PublicationsHomeView.Listener in BaseFeedAdapter's publications-home view holder no longer matches that interface. The interface's callbacks are now onItemClick and onChooseClick, so the adapter fails to compile. It needs to override the current callbacks and keep its present behaviour.

BaseFeedAdapter builds a PublicationsHomeView and attaches an anonymous listener. The primary callback checks the view for null and forwards the click to BaseFeedAdapter's OnItemClickListener when one is set. The secondary callback only checks the view for null. Those callbacks are named onClick and onSecondaryClick, but PublicationsHomeView.Listener now declares onItemClick and onChooseClick. The @Override annotations therefore no longer match, and the class stops compiling. I rename the two methods to onItemClick and onChooseClick and leave their bodies alone, so the forwarding to the outer listener and the no-op choose action both stay the same.

I could give the interface back its old names, but it is the shared API and other implementers probably already use the new ones. Adapting this call site is the smaller, consistent fix. Other listeners of PublicationsHomeView elsewhere in the project still need a check for the old names. A test should confirm that onItemClick reaches the adapter's listener and that a null view throws.